Test helpers are copied across the test classes. StartApp, the AppTest base and its reset step each set the API and image server properties by hand, and the pull-to-refresh and search gestures are redefined in several tests with differing coordinates. I want one shared version of each, so the classes cannot drift apart.

StartApp starts a ReplacementServer on the port and data given by system properties. It then sets ServiceGenerator.SERVER_PROPERTY and IMAGE_SERVER_PROPERTY to the server's URL itself, the same two lines AppTest repeats in setup and again after restarting the server with a data file. If a third host setting is ever added, each copy has to be found. I'll move those two assignments into a public static pointAppAt(ReplacementServer) on AppTest. It has to be static because StartApp only uses AppTest statically, through startApp. StartApp then calls pointAppAt and no longer needs the ServiceGenerator import.

The pull gesture gets the same treatment. ScrapTest, NewsKeywordTest and LatestListTest each have their own version. I'll keep LatestListTest's version, with timestamps that advance and idleFor between moves, as a public static pull in AppTest. The others' variants dispatch all events at the same time and idle fully, so their callers should be checked to see they still refresh.

HomeToolbarTest can reuse SourcesTest.search. That search probably takes the activity and finds searchName itself, but its signature still needs a look.